In the downloads list, some rows show a spinning, indeterminate progress bar even though the item has a known state: zero progress, or a real percentage from a known size. The bar should show the actual progress so users can see how far each download has got.

The bind code in ProgressDownloadAdapter only calls setProgress: 0 in the first branch, and the computed percentage, capped at 100, when videoItem.size is known. It never touches the indeterminate flag. RecyclerView reuses view holders, and a ProgressBar keeps its indeterminate state across binds. So a holder that was probably made indeterminate elsewhere, perhaps in the unknown-size branch or the layout, keeps spinning. The setProgress value is then not visible.

I'll call setIndeterminate(false) right before setProgress in both of these branches. I won't reset it once at the top of bind, because I want to leave any branch that should be indeterminate untouched. I still need to check where the flag gets turned on, so the two paths stay consistent. A test should bind an item with no known size, rebind the same holder with a sized item, and check that isIndeterminate is false and the progress matches the percentage. It should also check that the zero-progress branch gives a determinate bar at 0.